The API client class is named IxbetixAPI. That breaks the project's usual naming convention, where acronyms in class names are written in camel case, like Api rather than API. The class is being renamed to IxbetixApi, and every view that calls it, such as MovieTileView, PrimaryMovieView, SecondaryMovieView and MovieShowtimeView, must refer to the new name so the project keeps compiling. Behaviour must stay exactly the same. Image URLs, emotion lookups, user checks and rating requests should all work as they do today. Only the name changes.

MovieTileView reaches the API client singleton many times through IxbetixAPI.getInstance(). It reads imageBuilder to build movie, channel, user and emotion image URLs. It reads emotionProvider to resolve emotion names such as movieNotSeenUserEmotion and topEmotion. It reads user to decide whether to show the rating row or open the rating dialog. It reads movieRequest to call setMovieRating and deleteMovieRating. The class is imported once, from com.ixbetix.api.client.

The client class itself is being renamed to IxbetixApi in the same package. Once that happens, every reference to the old name fails to compile. Nothing here is a logic bug. The problem is that the name is inconsistent, and the code depends on that name.

I am considering two other ways to do this. One is to keep the import and add a Kotlin import alias. The other is to leave a deprecated typealias named IxbetixAPI behind. Both would let this file build with almost no edits, but they keep the old spelling in use and defeat the point of the rename. An import alias would also confuse readers, because the call sites would still say IxbetixAPI. So I will change the import and each call site directly to IxbetixApi.getInstance(). The method and property names on the instance (imageBuilder, emotionProvider, user, movieRequest) stay as they are. The members are probably unaffected by the class rename, but I still need to check that the renamed class keeps them.

This class must not change in any other way. The argument order in each call stays the same: getMovieImageUrl takes screenWidth / 2 and movie.id, getChannelImageUrl takes the channel id and 300, and getEmotionImageUrl takes the id and px(30.0). The null-handling around user also stays. So does the ?.let with its ?: fallback from setMovieRating to deleteMovieRating when an emotion does not resolve, and the alert.isEnabled toggling in those callbacks. The comments describing that behaviour remain accurate.

PrimaryMovieView, SecondaryMovieView and MovieShowtimeView need the same treatment: the import and each getInstance() call. Beyond those, I need to search the whole project for any remaining IxbetixAPI reference. That includes Java callers, Kotlin callers, string references in ProGuard or R8 keep rules, and documentation. If the class is listed in any configuration by its fully qualified name, that entry also needs updating, or it probably breaks at runtime rather than at compile time. The rename of the class file itself is part of the same piece of work.

No new behaviour needs testing. The main check is that the project compiles with no remaining reference to the old name. Existing tests that cover these views or the client should pass unchanged. If there is a test for MovieTileView, it should confirm that the tile still requests the same image URLs, and that the watchlist action still calls setMovieRating for a resolvable emotion and deleteMovieRating otherwise. That shows the mechanical rename left the behaviour intact.